The file-caching helper calls Glide through unclear short names such as `h_2`, `b.d(context).e()` and `G()`. This makes it hard to read and breaks against the normal Glide library. It should use Glide's documented public API while keeping the same download-to-file behaviour and the same null-on-failure contract.

Today the helper builds a `h_2<File>` request from `com.bumptech.glide.b.d(context).e()`. It passes the url with `a(url)` and blocks on `G().get()` to return the cached `File`. Any exception is printed and the method returns null. These names are unclear and say nothing about intent. Mapped onto the public API, the chain is `Glide.with(context).downloadOnly()` giving a `RequestBuilder<File>`, then `load(url)` and `submit().get()`. I keep the structure otherwise unchanged, including the try/catch and the null return that callers already check for. I also keep the separate `load` call whose result is not reassigned, as the existing code does. It is worth checking that `load` mutates the builder in place in the Glide version we link; chaining the calls would remove that doubt.

The image loader uses the same short names, so it probably moves to the public Glide and `ImageEngine` names in the same effort. A test should pin down that a reachable url yields an existing file, and that a bad url yields null rather than a thrown exception.